The Dagger factory classes in our DI packages reference Dagger's internal runtime through unreadable short names: the annotations e_2, r_2 and s_2, the interface h_2 and the helper p_2.f. Nobody can tell what these factories implement or check. They should use Dagger's real, descriptive internal API names so the generated-style code is readable and matches the Dagger library.

Each factory, AccountModuleFactory included, imports five classes from dagger.internal with names like e_2 and h_2. It puts three annotations on the class, one of them carrying the scope's fully qualified name as a string. It implements h_2<LandingViewModelFactory> and wraps the module's provide call in p_2.f. The behaviour is plain from context. The string argument is scope metadata, h_2 is the Factory contract, and p_2.f is the null check on a provides method's result. So the fix is a one-to-one rename to DaggerGenerated, QualifierMetadata, ScopeMetadata, Factory and Preconditions.checkNotNullFromProvides. Adding local wrapper types or aliases would only add another layer of indirection.

The scope string and the order of the provider arguments must stay exactly as they are. Only the names change. The same rename has to happen in every sibling factory in valmenex, topup, jallarel, profile and drasatix, and probably other DI files too. A leftover reference would fail to compile once the real dagger.internal classes are the only ones present. Comments that mention p_2 need updating too. In ProvideFlowFactory the comment still needs a look: it now says Preconditions.f, which doesn't match the method actually called. A test only needs to confirm that the component compiles and that a provides method returning null still throws through checkNotNullFromProvides.